Two problems with the grid layout command. First, undoing or finishing a grid layout on a top-level root leaves the fold/hide mark display in the wrong state. Second, a tall layout area can get zero grid columns even when nodes exist. Restoring should bring the mark display back to how it was, and any non-empty layout should produce at least one column.

When restoring after a grid command on a top-level root, the code passes m_bRootHadHideMarks straight to setDrawNodeFoldMarks. That flag records whether hide marks were present, which seems to be the opposite of whether fold marks should be drawn. So the restore probably flips the display. The graph also has a separate suppress-hide-marks setting that the restore never touches, so it can stay stuck in whatever state the command left it. I'll pass the negation to setDrawNodeFoldMarks and also call setSuppressHideMarks with the recorded flag, so both settings come back together. It is worth checking how the constructor sets m_bRootHadHideMarks, to confirm this mapping.

In the column calculation, the branch where nWide is not greater than nHigh floors dCols. For a small number of nodes in a tall area that result can be 0. nRows already guards its divisor with Math.max(nCols, 1), but a column count of 0 is still wrong. I'll clamp that branch to Math.max(floor, Math.min(nodeSorter.size(), 1)). With this, no nodes still gives 0 columns, which keeps the "no constraints" behaviour, and any nodes give at least 1 column. Tests should cover one node in a tall area, an empty node set, and a restore that brings the fold-mark and suppress settings back to their original values.